The job tests cover some behaviours twice in different suites. The unregistered-device gate (J59) is tested in both the import suite and the settings suite. The "Settings waits for a running import" rule (J04/J05) is close to a copy of the import suite's drawer test. "View orders" (J15) is tested both in the table-menu tests and in the bill tests. Each behaviour should live in one test that also carries the other's assertions, so nothing loses coverage and later edits only have to be made once.

In the import job tests, unregisteredDeviceGetsTheRegistrationDialogInsteadOfAnImport sets deviceIdentifierUnique to "other-device". It then clicks btnImport and checks three things: the registration_info title appears, no items end up in the local database, and ImportDate stays empty. The settings suite's j59 test covers the same server refusal and additionally checks the three registration fields, but it does not check the database or ImportDate. Separately, drawerWaitsForARunningImport in this file and settingsWaitForARunningImport in the drawer suite both start an import, sign in to Settings, and expect the warning_download dialog while ImportFragment stays shown. Only the drawer version asserts that the dialog is actually showing.

I will keep one test per behaviour and fold the unique assertions into it. The J59 test stays in the settings suite. It gains the LocalDataBaseManager selectTotalItems check for zero items and the empty ImportDate check, plus an assertion that ImportFragment is showing after the sign-in, so the import screen is confirmed to be reached. The import-suite J59 test goes away. drawerWaitsForARunningImport gains the ShadowDialog.getLatestDialog().isShowing() assertion, and its comment now names the J04/J05 rule. That lets the drawer suite's copy be deleted, which needs the ShadowDialog import added here. J15 moves into BillJobsTest's viewOrders test, which gains a TableId check of 13. The TableMenuTest version and the imports only it used are then removed.

One thing to check is that the surviving J59 test clears deviceIdentifierUnique rather than setting a different value. The server probably rejects both the same way, but that is worth confirming. The merged tests should still pin down that a refused session leaves no data and no ImportDate, that the warning dialog is really visible, and that the cart opens for table 13.